The account-deletion dialog code refers to the dialog receiver as SimpleDialogFragment$SimpleDialogReceiver and uses vague names like i, context1 and context2. That is not normal Java source form and is hard to read. It should use ordinary nested-class references and descriptive names, with unchanged behaviour.

ManageAccountDialogReceiver imports and extends SimpleDialogFragment$SimpleDialogReceiver, and ManageAccountFragment declares its broadcastReceiver field with the same type. That is the binary form of a nested class name, not how Java source normally refers to it. The fix is to import the outer class, cmn.SimpleDialogFragment, and write SimpleDialogFragment.SimpleDialogReceiver. ManageAccountFragment already imports SimpleDialogFragment, so there I only drop the extra import. I also rename onDialogChoice's parameter from i to requestCode so the comparison with ManageAccountFragment.requestCode reads plainly. The check stays equality-only, so choices with any other code are still ignored.

In ManageAccountTask, context1 and context2 become progressContext and toastContext to match the doc comment, and the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. None of this should change behaviour. Ratings$DeleteAccountRequest is another dollar-style name and still needs a look. A test should check that only the delete request code triggers deleteAccount.